The binding classes such as NewbieTaskBinding look up child views through an unclearly named helper, a_2.a from package x4. It should be replaced with the standard AndroidX view-binding lookup, so readers see plainly what each lookup does and the bindings depend on a known library call.

Today NewbieTaskBinding.bind finds layout_title and listview by calling a_2.a(rootView, id). When either comes back null it records the id and breaks out of the missingId block. The name a_2.a says nothing about what the method does, and the same call appears across many binding classes, including TestReportBinding, TestIntoBinding, CommentsBinding and NewsBinding. Its return is used exactly like ViewBindings.findChildViewById: null when the child is absent, otherwise a View that gets cast. So I can swap the import and each call in place without touching the control flow, the casts or the order of the checks.

I am not adding a local helper, because the AndroidX method already does this job. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that nothing else still imports x4.a_2 before I think about removing it. A test should confirm that a missing listview still produces the "Missing required view" error naming that id. It should also confirm that the title bar is bound before listview is checked.